Several test classes each do their own reflective read of private fields, with repeated getDeclaredField/setAccessible boilerplate and differing abilities. Some search superclasses and static fields, some don't. The aim is one consistent way for every test to read a private, inherited or static field, so the tests stay short and behave the same.

In this test, reaching AudioClipPlayer's private "player" thread takes three lines: look the field up on AudioClipPlayer.class, make it accessible, read it. The same pattern is copied into FileChooserDialogTest, SampleAppletsTest and TextAndTrialTest. MainWindowTest has its own static get that walks superclasses and treats a Class argument as a request for a static field. Those copies drift apart. SampleAppletsTest's field only looks at the concrete class, so an inherited field would fail there. Rather than leave MainWindowTest's version private, I'm moving it into the shared Awt test helper as a public static get and pointing every caller at it.

Here that replaces the three lines with Awt.get(player, "player"), and the java.lang.reflect.Field import becomes unused and can go. Lookup now starts at player.getClass() instead of AudioClipPlayer.class, which is the same class for a plain instance. The superclass walk still throws NoSuchFieldException when no class in the chain declares the name, so a misspelt field fails the test just as before. The test's purpose stays the same: the looping thread must end after stop().